The plugin file list screen in PluginFileActivity has three problems. It can crash when a refresh or load-more starts before a file type has been selected. A failed load-more skips a page, so the next attempt fetches the wrong one. Delayed handler work can still fire after the screen closes. The list should stay consistent and the screen should shut down cleanly.

Right now getData calls OperationPresenter.getWorkAffix with selTypeInfo.id and never checks selTypeInfo. If the user pulls to refresh or scrolls for more before a type is chosen, that throws a null pointer. The fix is to return early when selTypeInfo is null. Both finishRefresh and finishLoadMore have to be called before returning, or the spinner stays up forever. The page counter is probably bumped before a load-more request goes out. onError only stops the indicators, so a failed load-more loses its page. I'll check rlRefresh.isLoading() and decrement page only in that case, because a failed refresh should not touch the counter.

The handler can still hold posted messages when the activity dies. I'll clear them with removeCallbacksAndMessages(null) in onDestroy. Tests should cover three cases: a refresh with no type selected finishes without a request, a failed load-more followed by a retry asks for the same page, and a failed refresh leaves page unchanged.